Several UI test classes each carry their own copies of the same small helpers: one for clicking a view by id and letting the main looper settle, one for reading the current navigation destination, and one for collecting a dialog's text fields. Some tests use a private helper, others spell out findViewById(...).performClick(); idle() or nav().currentDestination?.id inline. The test suite should share one version of each helper, so every test reads the same way and a fix is made in one place.

Right now UploadTest defines its own private tap that clicks a view and calls idle(). It reads the destination as nav().currentDestination?.id in pick and inside the upload waitFor loop. VaultFilesTest has a private destination(), PinTest has a private destination() and a private AlertDialog.fields(), and ExportTest and VaultFilesTest inline the click-then-idle pattern. AppTest already exposes nav() as a MainActivity extension, so the natural home is there. I'll add public destination() and tap(id) extensions beside it and move fields() into AppTest on Dialog rather than AlertDialog, so framework and AppCompat dialogs both work. The existing field() becomes fields().first(). Because field() used to be declared on AlertDialog, I need to check that callers still resolve.

In this file that means dropping the private tap, since the inherited one does the same click-and-idle, and replacing all four currentDestination reads with destination(). Behaviour should not change, so the upload test has to keep asserting the same things: it lands on uploadFragment, it sees the "正在上传 … / 20 块" chunk progress, and it returns to fileListFragment with clip.mp4 listed at 200_000 bytes. The other files follow the same pattern. PinTest's private destination() can delegate to the shared one, and unused imports go away. If the whole suite compiles and passes as before, that is the proof.